Some variables around session handling have names that don't match what they hold, which makes the logout and auth-code logging paths confusing to read. In JavascriptBridge, a SessionPulse field is called sessionStore. In UrlOpener, the session key is called preferredPrefix and a prefix of the session id is called sessionKeyPrefix. Rename them so each name matches what it holds, with no change in behaviour.

In JavascriptBridge the field injected through Koin is a Lazy<SessionPulse>, yet it is named sessionStore. On "onLogoutSuccessful" the code calls LoginState.getInstance().logOut() and then sessionStore.getValue().stop(). That reads as if it stops a store rather than the pulse. This is more confusing because UrlOpener has a real sessionStore with sessionKey and sessionId on it. I'm renaming the field to sessionPulse, matching its type, and updating its one use in that logout case. Since it is public, I still need to check whether other classes reach into it by name.

In UrlOpener I'm renaming preferredPrefix to sessionKey wherever it is used, including the request arguments. The substring of sessionId, capped at six characters by min, becomes sessionIdPrefix. The log text and the values passed stay the same, so nothing needs a new test. The existing logout and auth-code tests should just keep passing after the rename.